When an owner creates a cargo, the map point of each route point does not reach the server as it should. The coordinates should be sent as a two-number array in [longitude, latitude] order. That is the same shape a shipment's places come back in. Reading the same JSON back should give an equal route point. Today a route point with coordinates cannot be trusted to round-trip, so created shipments may lose their location on the map.

OwnerCargoCreatePlaceDto takes two place values and a geoLocation list of doubles. Its serializer gets each field's child serializer from TypeProvider by index. Entry 20 there returns a NullableSerializer around BooleanSerializer, which is identical to entry 21. That looks like a copy slip, and it is probably the slot the geoLocation field uses. A boolean serializer cannot encode a list of doubles, so encoding a place with coordinates would fail or emit the wrong shape. I plan to make entry 20 return an ItemListSerializer over ListEntrySerializer.a, which probably serializes the list elements as numbers. I still need to check that index 20 belongs only to this field and that nothing else relied on the boolean there. I prefer fixing the shared table over adding a custom serializer for the DTO. The table is how every generated serializer finds its children, and a one-off path would leave the bad entry in place for anything else that shares it.

The test should build a place with TEHRAN for both place fields and coordinates 51.39 and 35.69, then encode it with Json.Default. It should assert that the output contains "geoLocation":[51.39,35.69] as plain numbers in longitude-then-latitude order, not strings and not swapped. Decoding that JSON should give a value equal to the original, so the order and the element type survive the round trip. The test needs an import for java.util.List and the DTO and its serializer.